From an item's screen, a user has no way to tell the app that something in their situation has changed. Examples are a first working day or a move to a different gemeente. The plan therefore keeps the old dates and municipality. Users need to report such a change from the item's menu. The case should then be re-evaluated, the dates should move, and the user should see what shifted. An empty answer should be refused with a clear message.

Right now the item screen's overflow menu holds "Undo done" for done items, "What if…", and "Remove from my plan". The only way to change a stored fact is to correct an existing input row. That goes through CorrectionSheet, which sends a PATCH to facts/{id}. A fact the user never answered, such as employment_start_date, has no row to correct, and neither does a new municipality. I plan to add "Report a change…" to the menu. It clears dateError and opens a ChangeReportSheet. On save, the sheet POSTs a confirmed answer to case/answers and goes through app.applyEdit with the case from before the save. On success it reuses the existing describeDateChanges summary and loadItem, the same as the correction path. A new sheet fits better than stretching CorrectionSheet, because there is no existing fact to patch.

The test should pin down the whole flow. Saving with no value shows "An answer needs a value." under the change-error tag. A date three days after arrival_date, typed as MMddyyyy, is stored as employment_start_date and produces the saved-dates summary. Typing "Utre" in the search and tapping moved-GM0344 sets municipality to GM0344. The test has to settle after each accepted save, since the summary and the reload come in asynchronously.